When a gallery row in MediaListAdapter is neither a header nor a MediaItem, the adapter throws an exception type whose name says nothing, `O0.o`. The same happens in other places with exhaustive branches. These crashes should raise Kotlin's standard NoWhenBranchMatchedException, so stack traces say plainly what went wrong.

In MediaListAdapter, the view-type lookup returns a value for each known row kind and returns 1 for MediaItem. Any other row falls through to `throw new O0.o()`. The bind path does the same when the row is not a header and not a MediaItem. The class `O0.o` has an unclear name, so a crash report shows a meaningless type. Other classes already carry comments saying this path throws NoWhenBranchMatchedException, for example ControlClickListener and the QR runnable. I will throw `kotlin.NoWhenBranchMatchedException` directly and add its import. The kotlin stdlib is already on the classpath, since Intrinsics is imported.

I am not adding an app-specific exception type, because the standard one carries the intended meaning. The same replacement goes into AppPreferences, InfoPanelUpdater, ControlClickListener, SafStorageUtils and the QR runnable. After that I need to check whether anything still references `O0.o`, and whether any catch blocks depend on it. A test should feed the adapter an unknown row type and assert that both the view-type call and the bind call throw NoWhenBranchMatchedException.